With a cache set on a caching accessor, removing a theme's device themes through removeChildren does not fully take effect. A device theme that was fetched on its own before the removal can still be retrieved from the cache afterwards, as if it still existed. After removeChildren, no removed child should read back, and every later lookup should reflect the repository.

In AbstractCachingAccessor, removeChildren calls removeChildrenImpl and then evicts only the parent's identity from localCache. That clears the children collection cached by retrieveChildren. But retrieveObject caches each child under that child's own identity, and those entries survive. So a device theme fetched by itself before the removal keeps coming back from the cache. Evicting each child key instead would need the list of children, and that may not be in the cache, or may be stale by then. Calling localCache.clear() is simpler and always correct. A cached NOT_FOUND marker put by retrieveObject is also dropped this way, so the comment there should list removeChildren along with addObject, removeObject and refreshCache as clearing the cache. The comment in removeChildren needs rewording to match.

In ThemeStorageTest, I'll extend cachedDeviceThemesFollowAddAndRemove. I'll keep a reference to the added Nokia device theme and check that retrieveObject returns it, which puts it in the cache under its own identity. Then I'll call removeChildren on the theme and assert that retrieveObject returns null. That needs an assertNull import.